The test helper that plays the user answering a permission dialog does not get the answer back to plugins that asked through the activity-result path. A reply to a permission request therefore never settles in tests. Tests need to see a denial, and later a grant, come back on the same pending call, just as on a real device.

Right now `answer` grants the permissions on the application shadow if asked, builds a results array, and calls `activity.onRequestPermissionsResult` directly. That only reaches the legacy callback. A permission request made through the activity-result registry is probably what the plugin bridge uses here. That kind of request gets its answer when the activity dispatches a result under the `@android:requestPermissions:` key. The answer arrives as an Intent carrying the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. Calling the callback directly skips that whole path, so the plugin never hears back.

So I will mimic what Android itself delivers. I build that Intent and push it through the shadow's `internalCallDispatchActivityResult` with the same request code and `RESULT_OK`. That needs the `Activity` import. On that key the framework probably still forwards to `onRequestPermissionsResult`, so code that only uses the legacy callback should keep working, though that needs checking.

Granting on the shadow still happens before dispatch, so a later check reflects the grant. A denial grants nothing.

The reminder plugin's permission test should pin down three things. The request reply stays pending with `ok` null until it is answered. It then carries "denied", and a later check also says "denied". A second request answered with a grant reports "granted".